The save-and-load path names its middle value "phase". Everything that uses it actually passes the player's score: the save alert, the midlet's displayGame and displaySave, the menu's load and new-game code. KCanvas already receives it as score. KCanvas also spells its lives parameter "lifes". The misleading names make the saved data hard to reason about. Please rename these so they say what they hold. Saved games and game behaviour must stay exactly as they are.

Right now SaveGame takes level, phase and lives and keeps them in fields. It writes each one to the record store as decimal text through Integer.toString, adding level, then phase, then lives, so their record IDs come out as 1, 2 and 3. MenuList.loadGame reads record 2 into a variable named phase and passes it to displayGame. displayGame passes it into the KCanvas constructor, where the parameter is already called score and is assigned to this.score. So "phase" is really the score under a misleading name, and every hop on the way uses the wrong word. I'll rename it to score in the SaveGame field, constructor parameter, local byte array and comments. I'll do the same in MallPatrol's displayGame and displaySave and their javadoc, and in MenuList's loadGame variable and its comments. KCanvas's "lifes" parameter becomes lives while I'm there. In SaveGame, the addRecord catch variable "jre" becomes plain e.

This is purely a rename, so the storage format must not move. The add order stays level, score, lives, and the records are still decimal text. Existing saves should therefore load unchanged, with record 2 still going to the score. The defaults of level 1, score 0 and 3 lives stay the same, for a new game and for a failed load. A useful check is a round trip: save at some level, score and lives, then load, and confirm the canvas gets the same three values. I should also search for any other callers of displayGame or displaySave that still say phase.